JsonUtils builds the List<T> type for fromJsonList through a separate reflection helper under the `reflect` package. That helper is being dropped along with other tooling, so the class has to build the parameterized list type without it. Parsing behaviour must stay the same.

Right now fromJsonList calls TypeTokenBuilder.newInstance(List.class).addTypeParam(tClass).build() to get a runtime Type for List<tClass>, because a Class object cannot carry a type argument. Then it hands that Type to gson.fromJson. The only reason the `reflect.TypeTokenBuilder` import exists is this one call. The class already depends on Gson, and Gson's TypeToken.getParameterized(List.class, tClass).getType() builds the same parameterized type. So the simplest fix is to switch to it and delete the import. It adds no dependency, unlike writing my own ParameterizedType.

The Type that Gson gets should be the same as before: raw type List with tClass as its single argument. Invalid JSON should still throw JsonSyntaxException. A test should parse a JSON array into a List of a simple bean and check the elements are real instances of that class, not LinkedTreeMap. I also need to look for other uses of TypeTokenBuilder elsewhere in the project before the helper goes.